On the theme preview screen, when the user taps Create and an interstitial ad is shown, closing the ad does not continue to the custom theme screen: it only starts loading another ad. The user's action is lost. After the ad is closed, the used ad should be dropped and the Create flow should continue.

Right now the preview full-screen callback extends `d_2` and has three methods: `d`, `f` and `h`. `d` runs on dismissal and only calls `owner.activity.loadInterstitialAd()`. Nothing reopens the flow the user started, and `interstitialAd` still points at an ad that has already been shown. `f` runs on show failure and nulls `interstitialAd`. `h` does nothing.

The load callback and the create-theme callback are moving to the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback`. I will move this class too, so the same type is passed to `setFullScreenContentCallback`. The methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I am not just adding a call after `loadInterstitialAd`. The dismissal should first clear `interstitialAd`, the same way the failure path does, so a spent ad is never shown again. Then it should open the custom theme screen through an activity method. I still need to check that `ThemePreviewActivity` exposes a method that opens that screen. If dismissal no longer reloads, I also need to see where a fresh ad now gets requested.

A test should fire dismissal and check two things: `interstitialAd` is null, and the custom theme screen is launched once. It should also fire show failure and check that the field is nulled.